The view binding classes in the databinding package, including the watermark device edit binding, implement an interface with an unclear name, `a_2`, and look up their child views through an equally unclear helper, `Kh.a_2.i`. Other bindings in the same package already use the standard AndroidX view binding contract. These classes should follow that contract too, so they behave consistently, are readable, and can be passed to code that expects a standard ViewBinding.

Right now this binding implements `L1.a_2` and finds btnRestore, tvContent and tvLabel with `Kh.a_2.i(id, rootView)`. Each result is cast to AppUIRegularTextView. On the first null, `break missingId` jumps to the missing-view error. A sibling binding, PageEditSecondLevelMenuFrameDeviceEditViewBinding, already implements androidx.viewbinding.ViewBinding. I'm moving its lookups off `ImageSizes.findChildViewById` onto `ViewBindings.findChildViewById`. So the goal is one standard contract across the package, not another local helper. I'll implement ViewBinding, import ViewBinding and ViewBindings, and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. That is easy to get wrong if I just rename the call.

Edge cases: the lookup order and the labeled-break flow stay as they are, so the first missing id is still the one reported. A view with a matching id but a different type still throws ClassCastException. The existing comment says exactly that, and it stays true. I assume `a_2` requires the same getRoot method as ViewBinding, but I still need to check that the existing override fits. The same change applies to the other bindings that use `a_2`, such as the Wx policy, logout, save-notice and imported dialog bindings. Tests should check that bind returns a binding whose getRoot is the given root. They should also check that a missing tv_label yields the missing-view error naming that id.